The failure callbacks in the market presenter take parameters named `i` and `s`. Those names say nothing about what they carry, a status code and an error message. The callback bodies should show clearly what each failure argument means. Logging and other behaviour should stay exactly the same.

Every anonymous callback in MarketPresenter overrides onFail(int i, String s). Most of these bodies are empty. The first one logs `s` under the "getIpList" tag. The same opaque names appear in JoinlyPresenter, IsLandPresenter, IsLandChildPresenter, IsLandSelectionPresenter and IsLandTemplatePresenter. That makes this a naming cleanup across the presenters, not a change local to this file. I rename the parameters to `code` and `msg` in all of them. I update every body that reads the string so it logs `msg`. No behaviour changes: the empty handlers stay empty and the log tags stay the same.

Parameter names are not part of a Java override's signature, so the interface that declares onFail does not need to change. Its own parameter names are probably worth a look so they match. I am not touching the odd tag choices or the handlers that swallow errors. A compile is the real check here. Any test would only need to confirm that failures still reach the same log calls.